The dp-to-pixel helper in core helpers is being reshaped. Today callers write getPx(20f) or 20f.getPx(). It is wanted as a property read like 20f.px, alongside similar property-style cleanups such as appContext. The near-places view holder still uses the old call and has to follow the new form so the module keeps compiling.

Right now NearPlaceViewHolder imports getPx from ru.minezo.realty.core.helpers. It computes the top-corner radius for the Glide GlideRoundedCornersTransformation as getPx(20f).toInt(). That transformation runs after CenterCrop, with margin 0 and CornerType.TOP. Once the helper is exposed as a px extension property instead of a function, this import and call no longer resolve. So I switch the import to px and write the radius as 20f.px.toInt(). The comment above the Glide call names the helper, so I update it to say 20f.px as well.

The radius should stay the same value it had, assuming px does the same conversion getPx did. That is worth checking in the helper itself. The aeropanorama holder, the similar-flats adapter and the infrastructure activity move to the same form at the same time. Other callers of getPx in the project probably still need a pass. A visual check or screenshot test of the near-place card should confirm the top corners are still rounded at 20 dp.